The challenge screen needs the whole challenge handed to it when it opens, but a featured challenge is a plain object that cannot be placed in an Android Bundle. As a result, the hash tag, track, host, timing, posts and group leaderboard cannot travel with the navigation. The server also sends an extended description for each challenge, and the app currently drops it, so the screen cannot show it. The challenge should survive being put in a Bundle intact, extended description included, so the challenge screen can open with full details.

FeaturedTrack is a plain data class filled from the challenges and featured-tracks responses, probably by Gson given its shape. It holds scalars such as id, banner, track and challengeType. It also holds nested data: a host User, a list of Post, and a list of DTOGroup leaderboard items that callers set afterwards. None of this is Parcelable, so it cannot go into a Bundle argument. I also need a field and getter for the extended description, because the parsing currently skips it.

I could write writeToParcel field by field. That would mean making User, Post and DTOGroup Parcelable too, and keeping every field order in sync whenever the class grows. Instead I'll parcel the object as a single JSON string with Gson and read it back the same way in CREATOR. Gson already describes this shape, so new fields like the extended description come along for free. Static members such as CHALLENGE_TYPE_SCHOOL and CREATOR are not serialized by Gson, and null fields simply come back null. The cost is size: a challenge carrying many posts makes a large string. Bundles have transaction limits, so the number of posts passed this way is worth keeping an eye on. The nested types also need to serialize cleanly with Gson, which I still need to confirm.

Callers that open the challenge screen will put the challenge in the arguments, and the screen will read it back. The view model already exposes it as the challenge property. A test should write a FeaturedTrack into a Parcel, reset the data position, and read it through CREATOR. It should assert that id, challengeType, track, the extended description, the host, the posts and the leaderboard items all match. It should also cover a challenge whose optional fields are null.